The shape classes call Kotlin runtime helpers through short, unclear names: k.b for parameter null checks and n.a for the unit value. This makes the drawing code hard to read, and it ties the code to names that are probably absent from the standard Kotlin runtime. These classes should use the standard Kotlin runtime API so they build and read cleanly. Behaviour must not change.

RoundRectShape checks its constructor arguments (parent, node, displayArea) with k.b. It checks the canvas in drawContent the same way. After building the fill paint it assigns n.a to a local of type n. These names say nothing, and they probably resolve to classes the normal Kotlin stdlib does not provide. I will change them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and replace the imports to match. The parameter-name strings stay exactly as they are. The paint setup stays the same: fill style, dither, anti-alias, and setting color and then alpha in drawContent.

The same helpers appear in the sibling shapes: PolylineShape, ConnectorShape, DeleteButtonShape and AddButtonShape. I will update them together so no caller of k or n is left behind. ConnectorShape also takes f.e.b.g_2 as its synthetic marker, and that becomes DefaultConstructorMarker. I will search the rest of the project for remaining f.* imports. The unused Unit locals can stay, since removing them is a separate cleanup. A test should show that a null parent or canvas still throws with the same parameter name, and that the shape still draws as before.